Device registration sends the wrong UTC offset to the game server. Stripping every zero from the formatted zone turns a zone ten hours ahead of UTC into 1 and a zone such as -0530 into -53. The server should receive the offset in whole hours, e.g. 10.

Right now the registration code formats the current date with the "Z" pattern, which gives a string like "+1000". It then removes every "0" and the "+" and parses what is left. Deleting all zeros corrupts the number: "+1000" becomes 1 and "-0530" becomes -53. UTC itself works only by accident, because "+0000" turns into an empty string, the parse throws, and timeOffset keeps its default of 0.

I'll remove only the "+" character and parse the whole +hhmm value, which Integer.parseInt handles with its leading zeros. Dividing by 100 then gives whole hours, so +1000 becomes 10, +0000 becomes 0, and -0800 becomes -8. Half-hour zones truncate toward zero, so +0530 becomes 5. The existing catch still leaves 0 if parsing fails.

The test should force a fixed default zone, Etc/GMT-10, which is ten hours ahead of UTC. It should then assert the exact posted body with utc=10 rather than any integer. I still need to check where dateFormat is built. A SimpleDateFormat keeps the default zone from when it was created, so if it is created before the test changes the default, the test may not see the new zone.